When the page passes an "amt" value that isn't a whole number, such as "12.50" or "abc", parsing the payment info throws and the bridge call fails. That payment should be refused through the normal pay-result path the page already listens to, not fail abruptly.

Today JSBridge fills the payment model from info_json. For amt, an empty string becomes "0", and anything else goes straight to Long.parseLong. A decimal amount, or a value with stray characters or one that overflows a long, throws NumberFormatException. That exception escapes the method before the rest of the model is built, so the page never gets a reply through payResult.

The least disruptive fix is to catch NumberFormatException around that one parse and set amt to 0. The comment I'm adding assumes the existing pay check rejects an amount of 0 and reports it through payResult. I still need to confirm that, because I'm relying on it rather than adding a new error path here. I'm deliberately not rounding decimals, since the amount is in fen and guessing could charge the wrong sum. The other fields stay as they are. A test should pass "12.50" and "abc" and expect a refusal through payResult with no crash, and check that "100" still parses to 100.